The bookmark migration in the bookmarks database helper is hard to maintain. When it turns old per-bookmark state rows into the new engine state, it writes MessagePack through single-letter names like `h`, `f.a` and a heavily overloaded `a`. Nobody can tell from reading it which encoding each call produces. It also deserializes the stored bundle values through a helper that the shared commons code probably no longer offers at that location.

The migration should read clearly against the MessagePack library's public, named API and use the current commons bundle deserializer. It must keep producing exactly the same bytes, so existing bookmarks upgrade unchanged.

Today the upgrade path walks a cursor over the old state table. For each row it reads `state_name` and `state_value`, deserializes the value with `BundleUtils.deserialize`, and builds a map. That map goes through `toEngineState` and then `serializeBookmarkState`. The serializer writes each entry as a packed name followed by a value. Strings are packed as strings. Integers are widened to long first, so a page of 7 goes in as 7L. Nested maps are serialized recursively by `serializeNestedState` into their own byte array, which is then written as an extension with type 66, its length, and then the raw bytes. The nested serializer also handles Long, Float, Double, String and Boolean. Any other type is silently skipped at both levels, and that stays as it is.

The problem is that every packer interaction goes through unclear names. The packer type is `org.msgpack.core.h` and it is created by `org.msgpack.core.f.a(outputStream)`. All writes are `packer.a(...)`, and overload resolution alone decides which encoding runs. Telling a float write from a double write, or an extension header from a payload write, means checking argument types by hand. Separately, the deserialize helper is imported from `commons.util.BundleUtils`. Other files in the project are moving off their `BundleUtils` imports as well, so this one probably needs to follow.

I will map each overload to its named equivalent on `MessagePacker`, created with `MessagePack.newDefaultPacker(outputStream)`. The mapping is:
- the String form becomes `packString`
- long becomes `packLong`
- float becomes `packFloat`
- double becomes `packDouble`
- boolean becomes `packBoolean`
- the (byte, int) pair becomes `packExtensionTypeHeader`
- the byte array write becomes `writePayload`

The last one needs care. After an extension header the bytes must go out raw. Using something like a binary header plus payload would add a second header and corrupt the format, so `writePayload` is the right call. I could also switch to a buffer packer and drop the `ByteArrayOutputStream`. I'd rather keep the stream and the explicit `flush()` so the change stays a pure renaming with no behavioural drift.

For the bundle values, I will import `MiscUtils` from `commons.ui` and call its bundle deserializer in place of `BundleUtils.deserialize`. The application class already imports `MiscUtils` from that package. Whether its method matches the old helper exactly, in its input format and its handling of null or malformed strings, still needs a look. A mismatch there would break the upgrade for every stored bookmark.

Edge cases to keep in mind:
- Integers still widen to long before `packLong`, and the library picks the compact integer form, so small page numbers stay small.
- Floats must stay 32-bit through `packFloat` and must not be promoted to double.
- Nested maps recurse, so the length passed with type 66 must remain the length of the fully serialized child array.
- The unchecked casts to `Map<String, Object>` are unchanged.

Beyond this file, other callers of the old bundle helper should be checked. The library dependency must also expose the named `MessagePacker` API at the version in use.

A test should pin the exact bytes for a representative state: a string entry, an integer that encodes as a fixint, and a nested map with long, float, double, string and boolean values plus a deeper nested map. It should assert the extension type 66 and the correct length prefix at each level. A second test should run the upgrade over a small old-style state table and check the stored blob decodes back to the expected engine state.